Two problems in the series section screen. First, pressing D-pad left on a poster in the grid only brings up the side menu when the very first item is focused. It should open the menu from any item in the leftmost column. Second, hero metadata that was deferred is sometimes never saved to the local database, because the write gets dropped when the screen is left. That metadata should always be persisted once it is flushed.

The D-pad left handler in SeriesSectionActivity decides whether focus sits in the first column by checking `holder.bindingAdapterPosition <= 0`. In a grid that is true only for position 0, so from any later row the key falls through and the menu never opens. I will treat a position as first-column when it is `<= 0` or divisible by 4. That matches a grid with four columns; I should confirm that against the layout manager's span count, since a different or responsive span would need the real value instead of the literal. The `<= 0` check also keeps NO_POSITION (-1) counted as first column, as it is now.

The deferred hero metadata flush copies `deferredHeroMetadata` into `pending`, clears the map, and then launches on `lifecycleScope`. If this runs while the activity is going away, which is probably when it gets called, the scope is cancelled. The suspend calls for credentials and `applyResolvedDetailsToLocalDb` can then abort partway. Because the map was already cleared, those updates are lost for good. I will wrap the body in `withContext(NonCancellable)` so the credential lookup and all writes finish once started, and change the early return to `return@withContext`. Moving the clear until after the writes would not help, because the activity dies anyway. Each write stays inside `runCatching`, so one failure does not stop the rest.

Tests should cover left-key handling at positions 0, 4 and 8, which open the menu, and 1 and 5, which do not. Another test should check that pending metadata lands in the DB even when the scope is cancelled right after the flush.